The typed state class repeats the same getter/setter pair for every optional string field (userId, token, appToken, consentAt, lastSavedAt, lastCheckAt, lastSeenAt, lastHiddenAt). Each pair writes the JSON key by hand, and that key has to match the property name. The copies are tedious to read and easy to get wrong when adding a field: a typo in the key string would silently read or write the wrong entry. I'd like these nullable string fields declared compactly, with the key always derived from the property name, and no change in how values are stored or read.

Right now PaymentState wraps a JSONObject. Every nullable string property has an explicit getter calling json.optStringOrNull with a literal key and a setter calling put with the same literal. put already turns null into JSONObject.NULL. Eight properties follow this exact shape, and in each the key string equals the property name. The duplication is the whole problem: the name is written three times per field, and nothing checks that they agree.

A property delegate fits. A private text() function returns a ReadWriteProperty<PaymentState, String?> whose getValue reads json.optStringOrNull(property.name) and whose setValue calls put(property.name, value). Every `var x by text()` then uses its own name as the key, so a mismatch can't happen. I'm not changing apiUrl, notifyPending or listenerConnectedAt. Their types differ, and notifyPending has a default of true. Delegates for those would need extra parameters, and one or two uses don't justify them. A generic delegate with a key override was another option, but no current field needs a key that differs from its name. The inferred type of a delegated property comes from getValue, so the public type stays String?.

Things to watch: the JSON keys are now tied to the Kotlin names. Renaming a property would change the stored key and silently orphan persisted data. This deserves a careful look during future refactors. Reflection isn't involved beyond KProperty.name, so no kotlin-reflect dependency is needed. A test should round-trip each of the eight fields: set a value and check the raw key in json. Set null and check it is stored as JSONObject.NULL and reads back as null. Also check that a missing key reads as null.